In the countdown timer helper, the foreground color span that turns the countdown digits red is held in a variable called `span1`. Next to `span`, that name says nothing and is easy to confuse. Give it a name that describes its purpose, and leave behavior unchanged.

In the tick handler, the code greys out the button and wraps the button's text in a `SpannableString` named `span`. It then creates a `ForegroundColorSpan` with `Color.RED` and applies it to characters 0 through 1 using `SPAN_INCLUSIVE_EXCLUSIVE` before setting the text back. The color span is called `span1`, which sits right beside `span` and reads like a second copy of the same kind of object, even though one is the text and the other is a style. Renaming it to `redSpan` makes its role clear at the `setSpan` call.

This is purely a rename of a local variable used in two places, so nothing else in the project needs to change. I am leaving the fixed 0–2 range alone. The existing comment already notes its quirk: with "9秒" the unit is colored, and with "120秒" only "12" is. Fixing that would be a behavior change outside this cleanup. No new test is needed beyond confirming that the code still compiles and the coloring looks the same.